In the live room's audience strip, viewer avatars that the strip scales are not drawn square. An avatar should come out at the width asked for, with a height set by a proportion of that width (square for the strip), and with rounded corners.

Today the bitmap scaling helper in Utils takes a bitmap, a width, a height and a float corner radius. It returns the input untouched if the bitmap is null or either size is not positive. Otherwise it scales to exactly width by height and rounds the corners. The audience strip scales avatars through this helper, and they come out non-square. My guess is that the strip's call passes its values in an order or meaning that puts the radius where the height belongs. I will confirm that against the call sites.

I would rather change the helper's contract than patch one caller. It will take the width, an int radius and a float ratio, and compute the height as Math.round(width * ratio), so a ratio of 1 gives a square. The guard then checks ratio <= 0 in place of height <= 0. Every caller has to be checked against the new order. A test should load a real avatar into the strip and assert that the drawable's intrinsic width equals its height.